HighlightView keeps its CropImageView in a field named mContext, and its constructor parameter is called ctx. On Android that name suggests an android.content.Context, not the image view the crop box is drawn over. Readers can easily misread calls like getImageMatrix, getDrawingRect and invalidate as going to an activity or context. The field and parameter should be named for what they actually hold, so the class is easier to follow and safer to maintain. Behaviour must not change.

HighlightView holds a reference to the CropImageView it decorates. It uses that view in several places. computeLayout maps mCropRect through the view's image matrix to get the on-screen crop rectangle. The drawing code asks the view for its drawing rect and fills it with mFocusPaint outside the clipped crop path. The move/grow logic calls invalidate after clamping mCropRect to mImageRect. mapScale reads MSCALE_X from the image matrix and falls back to 1 when it is 0. In every case the object is a view, but the field is called mContext and the constructor argument is called ctx. In Android code that strongly suggests a Context, and the mismatch is the whole problem.

I rename the field to mImageView and the constructor parameter to imageView. I update every use inside the class: computeLayout, the draw path that calls getDrawingRect, the invalidate after resizing, and mapScale. I considered something shorter like mView, but mImageView matches the declared CropImageView type and reads clearly next to mImageRect. The field is private, so nothing outside the class can refer to it by name. Callers pass the view positionally to the constructor, so renaming the parameter does not affect them. I still plan a project-wide search for "mContext" in case reflection or string-based access exists, though that seems unlikely.

This is a pure rename with no edge cases. The types, the clamping with MIN_SIZE, the HYSTERESIS constant and the paint setup all stay as they are. There is no new behaviour to test. The existing behaviour of computeLayout and the resize clamping should be exactly the same, and a successful compile plus unchanged crop interaction is the real check.